When a door intercom call rings, the call screen only shows its loading spinner and never shows the door's video. The screen only logs that it is registering audio and video. Once the cloud has signed in, the caller should be visible in the picture before and while the call is answered. The video-gateway call screen has the same gap.

Right now the door call screen's runnable for registering audio and video just logs "注册音视频" and stops. No media session is ever opened for device_uid, so getVideoData never receives a frame and the door_loading spinner stays up. The service now answers a VIDEOOPEN broadcast with DOOR_P2PLOGIN once it is signed in, and that runnable is where the screen should start the stream. I'm not copying the camera screens' session, queue and decoder setup into each call screen. Instead I'll make the activity implement P2PVideoPeer.Screen and open a P2PVideoPeer with the activity as both context and screen. The peer closes itself and unregisters on VIDEOCLOSE. The app-to-gateway screen gets the same treatment.

A test should push a building call, wait until door_loading is GONE, then answer and check that the countdown text starts with "通话剩余：11".